When confirming a car-welfare order, a failed network or server request gives the user no feedback at all. The screen just sits there. The user should be told that order confirmation failed and that they should try again later, so they don't assume it went through.

In the click handler of ConfirmOrderFragment, the order-finish call builds a NewGsonRequest with responseListener() for success and null for the error listener, then adds it to AHttp's request queue with caching off. Because the error listener is null, any failure, such as a timeout, a bad status or no connectivity, is silently dropped. Only the success path ever reaches the user.

I'll pass an inline Response.ErrorListener that calls ToastFactory.toast with a "please retry later" message of type "error", matching how the fragment already surfaces messages. That means importing VolleyError from the telbefen http package. I'm keeping it inline rather than adding a helper like responseListener(), since this is the only request here that needs it. One edge case is getActivity() returning null if the fragment detaches before the error arrives. Whether ToastFactory tolerates a null context is probably worth checking. A test should force the request to fail and check that the error toast appears, and that the success path behaves as before.